In the reminders list, each group's header (Today, Past due, Upcoming) appears after its reminders instead of before them. This makes the list read as if each header labels the next group. Headers should sit above the reminders they introduce, and empty groups should still show no header.

The repository groups reminders into a TreeMap keyed -1, 0 and 1, which gives Today, then Past due, then Upcoming. It walks each group in that order and appends the group's reminders to the emitted value. Only after them does it add a ReminderHeader chosen by the key. So every header trails its own items, and in the UI it looks like it belongs to the group below. The comment even describes this: "header is appended after its reminders."

The fix is to build the header list first and add the reminders after it, inside the same addAll call. The when expression and the TreeMap order stay as they are. Empty groups still get no header, as the comment says. I'd probably check whether that holds because empty keys never reach the map, since that part of the code isn't in this spot. The comment needs rewording too. A test should pin the emitted order: for each non-empty group, its header comes just before its reminders, groups follow the Today, Past due, Upcoming order, and a missing group adds no stray header.